In the menu-click permission check in MainMenuUtil, the result of the user-type comparison sits in a variable called just `b`. That name says nothing about what it holds. Readers of this auth gate should see at a glance that it means "this user may open the menu", with no change to behaviour.

Right now, when `appMenu.isNeedAuth()` is true, the code gets the `UserModel` and fills a boolean `b`. If `getUserType2()` equals `UserTypeEnum.管培生.name()`, `b` is whether the menu's `getUserType()` contains that name. Otherwise it is a non-null `getUserType()` that the menu's user-type value contains. When `b` is false, a toast appears and the handler returns. The logic is fine; only the name is opaque. Someone scanning `if (!b)` has to trace back up to learn it is the permission result.

I'm renaming it to `allowed` in its declaration, both assignments and the negated check. I'm not pulling the logic into a helper or changing the expressions, because this is meant to be a pure readability rename. The branch order, the null check and the toast text stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond what already covers the permission paths.